The diagnostics screen no longer compiles against the current database-provider contract: it still reads the dash-cam DAO as a property. It should fetch the DAO through the provider's accessor function, so the screen builds again and keeps listing dash cams or showing the empty state.

Both places in DiagnosticsFragment that load dash cams cast the host activity to DataBaseProvider and read `dashCamInfoDao` as a property. On the pool thread, inside `synchronized(dashCamList)`, they call `getAll()` and cast the result to `java.util.ArrayList<DashCamInfo>`, then choose between `showNoDashCam()` and the populated view. The provider side probably now declares the DAO through an explicit `getDashCamInfoDao()` function, which Kotlin does not expose with property syntax. MainActivity already moved to `getDashCamInfoDao()` on CompanionDb, so these call sites are the ones that break.

The fix is to call `getDashCamInfoDao()` at both sites. I am not going to redesign the provider or add a property wrapper, because the other callers already use the function. The threading, locking, ArrayList cast and empty-state branch stay exactly as they are. I still need to check whether the provider's return type can be null, since MainActivity adds `!!` on the database's return value. A test should check that an empty DAO result shows the no-dash-cam state and a non-empty result fills the list, on both the initial load and the reload path.